A ProfilePickerView declared in layout XML ignores the title and selected position set on it there; only theme defaults ever apply. Disabling the picker also only dims it, and the dropdown can still be opened. The XML attributes should take effect, and disabling the picker should stop users from interacting with its spinner.

Today the constructor calls obtainStyledAttributes with a null attribute set, so the TypedArray only reflects theme defaults. The title at index 1 therefore comes back empty, and the selected position at index 0 always falls back to 0, whatever the layout declares. The cause is simply that null argument. The constructor already receives attributeSet, so I pass it through and leave the default style attribute and resource at 0. The existing comment describes the null behaviour and has to be updated so it no longer misleads.

setEnabled currently calls super and then changes the alpha. Enabling a ViewGroup does not cascade to its children, so the AppCompatSpinner held in binding.tertiaryView stays clickable while the picker looks disabled. I forward the flag to that spinner rather than blocking touches on the parent, so the spinner's own disabled state matches the picker's. Tests should check that an inflated view shows the XML title and selection, and that after setEnabled(false) the spinner reports itself disabled and the alpha is 0.5.